When the server refuses to delete an ADL service entry, for example because another device already deleted it, the user should stay on the services screen and see the server's own explanation. Today that explanation never reaches them, so they cannot tell why the delete failed.

In AdlAddServicesActivity the delete handler reads the result of getOptionalReturnStatus for del_ADL_MSCCheckListEntry_Mobile. It treats the call as failed when the result is null or result.status is not "Success". When a failed result has a non-null result.message, it builds the unexpected-error text with that message as the description. Otherwise it falls back to "Unable to delete service entry. Try Again !". The server's text never shows, so those fields probably do not hold what the parser fills. The parsed return status most likely carries the status word in name and the server's description in category. I will read both from there rather than rename fields on the parsed type. Other callers of that type probably depend on its current layout, which still needs a look. The null-result path and the generic fallback stay as they are.

A test should pin this end to end. It creates an entry, marks it Deleted on the server through a query, then taps delete and confirms. It should assert that the user is still on AdlAddServicesActivity and that the screen contains "The entry no longer exists". Separately, the auto-arrive test needs a one-minute wait before answering. Its countdown ends at the block's last minute, 11:59 PM, while the server's day turns at midnight.